The blocked-accounts screen's pieces can't be put together into a working page. The focus and tap helpers take a focus type that a composable can't supply. The gesture helpers are private to their own files. The clear-search icon loads its image in a way that doesn't work. A page composable is needed that lists blocked accounts, searches them, and dismisses the keyboard on a tap.

Right now BlockedAccountsPageTapGestures is a private extension on PointerInputScope. It takes a FocusOwner and forwards it to BlockedAccountsPageClearFocus, which calls clearFocus on it. A composable gets its focus handle from LocalFocusManager.current, and that gives a FocusManager, not a FocusOwner. The page can't pass what it has. The fix is to type the parameter as FocusManager here, in BlockedAccountsPageClearFocus, and in BlockedAccountsPageClearSearchIcon. FocusManager already has clearFocus, so the clear-focus behaviour itself needs no change. In that icon, painterResource is currently called through NavUtils. It should come from Compose's own painterResource.

Visibility matters too. The new page composable sits in the same package and needs both gesture helpers, so they go from private to internal. The clear-search icon goes from public to internal so nothing widens past the module. A test should check two things. A tap on the page should clear focus and hide the keyboard. The keyboard controller may be null, and a tap should still clear focus without crashing.